The ContentResolver helpers that read a file's display name and size can leave their query cursor open. If reading the cursor throws, it is never closed and the resource leaks. Both helpers should always release the cursor, whatever happens while reading it.

Right now getFileName and getFileSize each query the URI, call moveToFirst, read a column with getColumnIndex and then call close at the end. The close only runs if everything before it succeeds. getColumnIndex can return -1 when the column is missing, and reading from a cursor with no row or with a bad index can throw. In either case the cursor stays open, and Android will probably report a leaked cursor. Kotlin's use extension closes the Closeable even when an exception escapes. Wrapping each read in cursor?.use and returning the value from the block also removes the repeated null-safe calls. I prefer that to a hand-written try/finally.

Behaviour should otherwise stay the same. A null cursor still gives a null name, which falls back to the path segment, or a null size. Exceptions still propagate as before. The only difference is that the cursor now gets closed first. A useful test uses a fake or mock cursor that throws on getString or getLong and asserts that close was called. A second test checks that the normal paths still return the display name and the size.